The scalar converter factory is built on a custom BodyConverter.Factory abstraction and an ApiClient type instead of Retrofit's own converter API. Because of this, it cannot be registered directly with a standard Retrofit builder. It should plug into Retrofit like any other converter factory.

Right now ScalarConverterFactory extends BodyConverter.Factory. Its request side overrides requestConverter(Type), which takes only the type, and its response side overrides responseConverter(Type, Annotation[], ApiClient). The type checks inside decide the behaviour: String, boolean/Boolean and so on for requests, and String returning ScalarResponseConverters.StringConverter.INSTANCE for responses. That logic is fine. The problem is the contract, which is tied to a home-grown abstraction that Retrofit does not recognise.

I plan to extend retrofit2.Converter.Factory directly and override requestBodyConverter and responseBodyConverter with Retrofit's signatures. That means the extra parameter and method annotation arrays, plus a Retrofit instance in place of ApiClient. I'm choosing this over an adapter that wraps the old factory because an extra indirection layer adds nothing.

The type-matching bodies stay the same. The converter classes they return, in ScalarRequestConverter and ScalarResponseConverters, probably implement BodyConverter as well, so they need to move to retrofit2.Converter. Call sites that register this factory with ApiClient also still need a look. A test should build a Retrofit instance with this factory and confirm that String and primitive bodies round-trip, and that unsupported types return null so Retrofit moves on to the next factory.